The news home presenter, like several other presenters, builds its event and auto-refresh callbacks on an RxJava action type with an unclear name. The callbacks should use RxJava's public, readable action type instead, so the code is clear and matches the rest of the project.

In NewsHomePresenter, loadAll subscribes to eventBus.bus with an anonymous rx.c.b_2<Object> that reacts to LoginEvent. startAutoRefresh passes two raw rx.c.b_2 callbacks to autoRefreshUseCase.execute: one casts the value to Long for the latest id, the other casts it to Throwable. The name b_2 says nothing about the role. The code suggests two ways out: keep the type and add comments, or move to rx.functions.Action1, which has the same single call method. The other presenters are moving to Action1 together, including imports and one Subscriber, so I use Action1 here as well.

I keep the raw types and the casts in startAutoRefresh. Adding generics would be a separate change, and the casts would behave the same either way. The names are fully qualified in this file, so no import needs editing. Each call body stays as it is. The use-case signatures elsewhere probably also need to accept Action1, and I still need to check them. A compile check that the presenter builds is enough to confirm the change. No behaviour should differ.